In Settings, signed-out users see the auth card with a "create account" button. Nothing currently checks that this button really sends them to the system add-account screen for Google accounts. We want test coverage so this entry point cannot break without anyone noticing.

The StartTest scenario already navigates to nav_settings and asserts that card_auth is visible. After that, it deposits a balance through WalletRepository and taps btn_google_login. So the test checks the auth card's visibility but never taps btn_create_account. If that button lost its handler, or fired a different intent, the test would still pass. I'll insert a tap on btn_create_account right after the visibility check. Then I'll read the next started activity from the Robolectric shadow and assert two things: the action is Settings.ACTION_ADD_ACCOUNT, and Settings.EXTRA_ACCOUNT_TYPES is exactly the single type "com.google".

I am comparing the extra as a list. That pins down both the content and the order, and it means a null extra fails the check. I'm using nextStartedActivity rather than nextStartedActivityForResult because I expect the button to launch a plain activity. That is probably right, but I still need to check the click handler. Placing the tap before the Google login step keeps the rest of the flow untouched. It also leaves the shadow's started-activity queue clean for the later steps. The only new import this needs is android.provider.Settings.